Callback classes built on the shared listener base use mixed names for the same things: a completion hook, two different getters (`getResult()` and `get()`) for the payload, and separate error-message getters. The report-dialog callback uses both payload getters. Every listener should use one consistent vocabulary so callbacks read alike and are harder to misuse.

Today `ShowReportDialogCallback` overrides `onComplete(boolean finish)`. Whatever the outcome, it first makes the report button clickable again. When `finish` is true, it builds a `ReportUserDialog` with the flag `getResult() != 0` and shows it. Otherwise it passes `get()` to the activity's `showToast`. So one class fetches the same payload through two differently named accessors. I am moving the base listener to a single hook and a single payload getter across all its subclasses. That means this class has to override the new hook name and read the payload through the new accessor in both branches. Otherwise the `@Override` no longer matches and the class breaks alongside its siblings.

I could keep the old names as aliases in the base class. I won't, because that would leave two vocabularies in use indefinitely, which is the problem being fixed.

The behaviour here should not change. The button is still re-enabled first. The dialog flag still comes from comparing the `Integer` payload against zero, and unboxing still happens there. Which `showToast` overload the failure path resolves to with an `Integer` argument still needs a look. A test should pin down three things: the button becomes clickable after both outcomes, a nonzero payload opens the report dialog with the flag set, and a failure shows a toast.